The tile logging coroutine refers to the continuation and unit types through short, unclear aliases (fa.d_2, ca.n_2). This makes the code hard to read and harder to check against the Kotlin coroutine contract. We want it to use the standard kotlin.coroutines.Continuation and kotlin.Unit types directly, matching the other coroutine classes in the renderer. Behaviour must stay exactly the same: the same tile progress log message and the same return value.

Right now TileLogCoroutine takes an fa.d_2 continuation in its constructor and casts its second argument to fa.d_2 in C. Its h factory returns an fa.d_2, and both C and l return ca.n_2.a as the unit value. These names say nothing about what they are. Since the sibling coroutines (TileRenderCoroutine, TileDrawCoroutine, ProgramLoadTask, ProgramSetupTask, CleanupCachedUris) are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, this class has to move too. Otherwise calls between them would mix the two spellings. One example is TileRenderCoroutine, which probably builds this coroutine, and it would no longer line up type-wise. I'll use fully qualified names rather than imports, so the change stays local and matches how the other files do it.

The shape stays as it is. The constructor still calls super(2, continuation), C still builds a fresh instance and runs l with the unit value before returning it, and h still returns a new copy that carries the same captured fields. The debugLazy call with "Tiles" and the TileProgressLog arguments stays untouched. One thing to check is that the ha.h_2 base class and the ma.n_2 interface actually accept kotlin.coroutines.Continuation in their signatures. If they still declare fa.d_2, the overrides of h would stop overriding, so that needs a look across the project. A test should confirm that invoking C logs one tile progress message with the given tileIndex, col, duration and tileCount, and returns kotlin.Unit.INSTANCE.